Three things go wrong around driver login. If the login screen is recreated while a login is in flight, for example on rotation, the result is lost: the new screen never shows the "Login Error" dialog, or whatever outcome arrived. A Driver passed between screens as a Parcelable comes back without its job filter date, so later screens lose the date chosen at login. And the password is written into the login request address, where it should not be. I want a login outcome to always reach the screen now showing, the filter date to survive parcelling, and the password kept out of the address.

As I understand it, LoginTask takes its activity when it is constructed and delivers its outcome to that instance. When the activity is recreated, the task still points at the old one, so the error dialog is shown on a screen that is gone or not shown at all. The fix is for the task to hold a replaceable reference. The recreated SkipLoginActivity hands itself back, and a result that has already finished gets replayed to the new activity. A result that arrives later goes straight to it. LibraryTest already exercises the replay case directly through setActivity. Retaining the task across recreation probably needs a retained object or non-configuration state in SkipLoginActivity, and that still needs a look. The other option, cancelling and restarting the login on recreate, would send the request twice, so I am not doing that.

For the Driver, writeToParcel and CREATOR have to agree on JobFilterDate. It is probably missing from one side or written out of order. I will add it to both in the same position. For the login request, the password must go in the request body, not the URI. To make that testable I will have JobManager record the login address it calls, which the test then reads.

In LoginTest, the successful-login test gets two more checks. One asserts that the recorded login URI does not contain "skips1". The other writes the driver to a Parcel, rewinds it, reads it back through Driver.CREATOR, and compares JobFilterDate. A new test builds the activity through an ActivityController, logs in with a wrong password, and waits for the error. It then resets ShadowDialog and recreates the activity. It passes only if the error dialog appears again and the controller now holds a different instance. Resetting the dialog first matters, because otherwise the old dialog would satisfy the wait.